UserFilters cannot be serialized when used as a GraphQL input variable. Queries that take user filters therefore cannot send limit, sort, order, cursor, follow relations, search or people/userId criteria to the server. It should write all of its fields the way Apollo expects for input objects.

Right now UserFilters only holds its nullable fields and offers a Builder. It has no way to write itself through Apollo's InputFieldWriter, so an operation's Variables marshaller has nothing to hand it off to. The other input types in this package (FollowingInput, NotificationFilters, SeriesFilters, TagFilters) are getting the same treatment, so I'll follow one pattern for all of them. That pattern is a public marshaller() returning an anonymous InputFieldMarshaller, and it matches what the generated operation Variables already do.

Every field here is nullable, so I write them unguarded with writeInt, writeBoolean and writeString, and the writer gets nulls as they are. The sort and order enums are the exception: they need a null check before calling name(), because an unguarded call would throw. The field names must match the schema exactly: limit, sort, order, cursor, followerOf, followedBy, isFollowingMe, isFollowedByMe, search, people and userId. Callers that build Variables from UserFilters probably need to delegate to this, which still needs a look. A test should marshal a fully populated instance and an empty one, then check the names, the enum strings and the null handling.